The profile screen does not build. It calls a settings card, profile rows, dividers and an action row that resolve to nothing. It reads a loading flag under a name the profile state no longer has. The middle row is wired to a callback that doesn't exist. The screen should compile again and show its list of rows, with the second row opening the user's favorites.

ProfileListSection builds its list from SettingsCard, ProfileRow, SettingsDivider and SettingsActionRow, but nothing in scope provides these names. ProfileScreen checks state.isLoading, while the profile state now exposes the flag as loading. The second row passes callbacks.onSettingsAction, and the actions type probably offers onOpenFavorites in its place. The sibling screens are being rewired the same way. The saved-profiles list now imports SectionCard as ProfileSection, and the devices list imports LoadingScreen as CenteredProgressIndicator and also switches to the loading field.

I'd rather not rename every call site. Import aliases map the existing names onto the shared pieces: SectionCard for the card, and AccountComposables' renderSettingsRow, renderSpacer and renderFavoritesSection for the row, divider and favorites action. That keeps the body of the screen as it reads now and matches what the neighbouring files do. The renderFavoritesSection signature still needs checking to confirm it takes a single callback, since that is how SettingsActionRow is called. ScreenHeader, ErrorState and the loading branch order stay as they are, so loading still wins over an error. A test should check that the spinner shows while loading even when an error is set, and that tapping the second row fires onOpenFavorites.